Comments across the codebase still carry "GUESS" markers and stray short tags such as "rs:", "b1:", "b2:", "c3", "cs3". They make settled explanations look provisional and unreviewed. Reword these comments so they read as plain, confident documentation, and keep their meaning.

In AudioPlayerActivity, the comment above the autoPlay lazy starts with "GUESS:". The field itself reads the intent's "auto_play" boolean extra and defaults to false, so the comment is accurate. The marker only adds noise and suggests the behaviour is uncertain. The same pattern appears in many view models and fragments: SplashFragment's hasAudio note, ListenViewModel's isAudioPlaying note, FormatsViewModel, OptionsViewModel and others. Some of those also have leftover terse prefixes like "rs:" or "b1:".

I'll make this a comment-only sweep. I'll drop the marker and any meaningless prefix and keep the substantive text, for example "The intent's auto_play flag (AudioPlayerLambda 0, declared nowhere)". I won't rewrite the explanations or touch code, so behaviour can't change and there is nothing for a test to pin down. A build is enough to confirm nothing else moved. I'll grep afterwards for remaining "GUESS" occurrences. I'll also check that the capitalisation and trailing punctuation still read cleanly once a prefix is gone.